The home page view model still looks up its analytics event names through bare numeric resource IDs, such as 2131820676, when it reports the search-company, search-website, search-product and mine taps. Those numbers say nothing about which event they mean, and they can point at the wrong string whenever resources are regenerated. Each lookup should refer to its named string resource instead, so the events stay correct and readable.

Right now HomePageViewModel builds four BindingCommands in its constructor. Each one calls MobclickAgent.onEvent with d(<literal int>) and then calls goSearch with 1, 2 or 0, or it opens the "gxzgapp://me/" Flutter page. A hard-coded int is only correct if the generated R values never move. Adding or removing any string can shift them, and then the event silently reports under the wrong name, or the lookup fails with a missing resource. The same pattern turns up in the buy, ads, channel-dialog, SMS-login and product-detail code, and those get the same treatment. I could use a fully qualified reference inline, as the product detail fragment does, but here I import com.dorvenix.databinding.R and use R.string.event_home_search_company, event_home_search_website, event_home_search_product and event_home_mine. That keeps each call short.

The mapping needs care. 2131820676 is company and goes with goSearch(1), 2131820678 is website with goSearch(2), 2131820677 is product with goSearch(0), and 2131820669 is mine. Swapping two of them would still compile but send the wrong event. I still need to check that these string names exist in the databinding module's resources. I also need to confirm that no other R is imported in this package, so the import does not clash. A useful test would check, per command, that the event string reported comes from the expected resource name and that the search type passed does not change.